When the homework API gets a successful HTTP response whose body lacks "success", "response" or "response.data", neither onSuccess nor onError is called. The caller then waits forever, for example on a spinner. Every request should end with exactly one callback, and a malformed success body should be reported as an error.

In both homework calls, the one that reads "hw" from response.data and the one that reads "hw_submit", the successful-response branch checks three things: that the body has the "success" key, that it has a non-empty "response", and that the response has "data". Only when all three hold does it call resultListener.onSuccess. If any check fails, the branch ends without calling anything. The outer else only covers the case where the request itself was not successful. So a 200 response with a partial body leaves the listener hanging.

The fix is to add an else to the inner if that calls resultListener.onError(response.code(), ""). This mirrors the outer branch, so callers get the same code-and-empty-message shape they already handle. I could route the failure through ApiResponseHandler.handleError, but that uses a different code convention (2), and keeping it local matches this file. A test should serve a 200 response with a body that has no "data" and check that onError fires with that status code.